The slow-motion playback strategy lets callers pass a null update Handler to start and resume. A null handler cannot drive reverse stepping, so every implementation has to guard against it. The contract should require a real handler so that this misuse is caught at compile time.

Right now SlowMotionPlaybackStrategy declares the slowMotionUpdateHandler parameter as Handler? in both startSlowMotion and resumeSlowMotion. The KDoc even tells implementers to accept null. The handler is what runs the reverse stepping, so a null value leaves an implementation with nothing useful to do. Each one probably either skips silently or null-checks and bails out. That hides caller mistakes. I could keep the nullable type and document a no-op, but that only moves the ambiguity somewhere else. Making the parameter non-null puts the guarantee in the type system, and the compiler then catches the misuse.

I'll make both parameters Handler and rewrite the KDoc to describe the handler's role, still noting that only resume takes a TimeDigitizer. pauseSlowMotion appears unaffected by this. Every implementation of the interface has to drop the nullable parameter type and its now-pointless null checks. Call sites, probably in the player facade, need a look to see where the handler might be null, and should create it or guard before calling. A test should confirm that start and resume post their stepping work to the handler they are given.